The settings prompts in our dialog helpers build their intents from hand-typed action strings: exact-alarm access, full-screen-intent access and app details. A typo in one of these would still compile and would only show up when a user taps the button and nothing opens. A few lambdas also use confusing local names, such as a cast dialog called d2 and a pointless alias of the positive callback. I want these helpers tidied so the actions are checked by the compiler and the code reads clearly. What each prompt opens, its fallback behaviour and each dialog's callbacks must stay exactly the same.

Right now every settings prompt in Dialogs builds its Intent from a literal action string. These are "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" for exact alarms, "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT" for full-screen intents and "android.settings.APPLICATION_DETAILS_SETTINGS" for the app-details screen. The first two use the same pattern. They try the action with package data for ctx.getPackageName(), catch any Exception, and then retry the same action without data. So each of those two strings appears twice. If any copy were mistyped, the compiler would not notice. The exact-alarm and full-screen handlers catch exceptions, so a mistyped first attempt would fall into the retry path without any sign. The app-details launch has no try/catch, so a typo there would surface as a crash on click.

The fix I prefer is to import android.provider.Settings and use its action constants in place of the literals. These are compile-time String constants with the same values, so the bytes passed to setAction or to the Intent constructor do not change. Behaviour on any device stays identical, and a misspelling becomes a compile error. I could instead pull the strings into private constants in this class. That would only move the typo risk into one place rather than remove it, and it duplicates what the platform already publishes.

One thing to confirm is the compile SDK. The exact-alarm action constant was introduced in API 31 and the full-screen-intent one in API 34, so the project has to compile against at least 34 for these references to resolve. I expect it already does, since the code targets those permissions, but I still need to check the build config. Because the constants are inlined at compile time, older devices at runtime are unaffected. Lint may still raise an InlinedApi warning on the two newer constants, and if it does, that needs a look rather than a blind suppression.

The negativeButton and positiveButton wrapper lambdas are a separate readability issue. They cast the incoming dialog to a local called d2 before invoking the callback. Elsewhere in the file, for example in the shutdown-minutes dialog, the cast dialog is called shown. I'll rename d2 to shown in both wrappers so the convention is consistent. In that same shutdown dialog, the positive handler copies onPositive into a raw-typed Function1 local named callback and then calls callback.invoke. The alias adds nothing, so I'll drop it and call onPositive.invoke(minutesField) directly. The lambda already captures onPositive, so nothing about when or with what the callback runs changes.

I'm deliberately leaving the rest of the logic alone. The missing try/catch around the app-details launch stays as it is. So do the findViewById lookup of R.id.met_shutdown_min with its not-null check, and the Cancel button having no handler. Changing any of those would be a behaviour change and doesn't belong in a tidy-up. The comments describing them remain accurate. No other file needs edits, since every touched name is local to these lambdas or comes from the platform.

For tests, the useful thing to pin down is the intents themselves. In a Robolectric-style test, clicking the positive button of each prompt should produce a started Intent whose action equals the expected string. For the exact-alarm and full-screen prompts, the first launch should also carry package data for the app's own package. A test that makes the first launch throw should show the retry firing with the same action and no data. For the shutdown dialog, pressing OK should pass the minutes field view to onPositive, which guards the callback simplification.